The phone-account tests do not check social sign-in from the profile tab. Tapping the Facebook and Google buttons should launch each provider's own sign-in screen. A social account that comes back should then sign the user in and show the profile with the user's name. A regression in these entry points currently goes unnoticed, so this flow needs a test.

The existing tests in PhoneAccountTest cover the phone and password paths. They drive the profile tab, wait with Drive.settle, and check the stub server and the visible views. The btFacebook and btGoogle buttons on the sign-in screen have no test. I add one that opens profileTab and clicks btFacebook. Using Robolectric's shadowOf(activity).nextStartedActivity, it asserts that the started component is FacebookActivity. It then clicks btGoogle and expects SignInHubActivity. I compare class names rather than checking intents by action, because the SDKs build their own intents and the component class is the stable signal.

The real SDK round trip cannot complete under Robolectric. So after the Facebook launch I take the current SignInFragment, and after the Google launch I call its presenter's loginSocial directly with a name, an email, an id and the "google" provider. This fakes the SDK callback. The test then settles until the current screen is ProfileFragment and shows "Aziz Karimov". I capture the fragment before clicking Google, because it must still be the sign-in screen at that point. The presenter needs to be reachable from the test, and that probably needs checking. The stub server probably needs to accept the social login as well.